The date-set callback in the addChanging activity names its parameters yearMin, monthMin and dayMin. These names hint at a minimum or lower bound that isn't there, which misleads readers. They should say plainly what the picker hands back: the chosen year, month and day.

The DatePickerDialog.OnDateSetListener in this activity takes the picker's year, month and day as yearMin, monthMin and dayMin. It copies them into mYear, mMonth and mDayMonth and then sets the shared Calendar c from those fields. The "Min" suffix is unclear. Nothing in this callback treats the values as a minimum, so the names suggest a meaning the code does not have. I'll rename them to year, monthOfYear and dayOfMonth. That matches the standard wording for this callback and says what each value is.

This is a rename of the parameters only. The assignments and the Calendar updates that follow stay the same. monthOfYear is still stored raw into mMonth and passed to Calendar.MONTH, so month indexing does not change. The parameters are local to the anonymous listener, so nothing outside the method needs to change. Behavior is identical, and the only check needed is that picking a date still stores the same year, month and day and updates the calendar the same way.